The tasbeeh counter list adapter is still built on the old in-app recycler base classes. The shared recycler library now uses a different adapter/holder contract. This adapter needs to move onto that shared library so the old per-module recycler helpers can go. The counter list must keep looking and behaving the same: name, current count, and the delete control on each row.

Today CounterAdapter extends the module's own BaseAdapter and BindableViewHolder from com.obnevik.muslim.compassapp21.recyclerview. It overrides createViewHolder(view), and CounterViewHolder overrides bindTo(activity, counter, position) to fill the title, current count and delete control. The shared app.recycler package offers BasicSectionAdapter and BindableViewHolder with a different shape. The factory receives the parent ViewGroup and viewType as well as the inflated view, and the holder method is called bind rather than bindTo. I'll import BasicSectionAdapter under the alias BaseAdapter so the class header and its constructor call with act and the layout id stay as they are. The new factory signature needs the ViewGroup import. Both new parameters go unused because there is a single row type.

The body of bind stays as it is. That includes the existing font lookup on every bind and the need for a non-null activity. That is separate cleanup, not part of this move. I still need to confirm that BasicSectionAdapter takes the same constructor arguments and inflates the layout before it calls createViewHolder. Other adapters still on the old base classes need the same move before the old package can be deleted. A test should bind a CounterEntity and check that the title and count text are set and that rows are created for the counter layout.